The main screen never tells the server that the user visited, so the server has no way to ask for an app rating. We want each main-screen visit recorded. When the server asks, a rating dialog should appear, and low ratings should be followed by a feedback text. That way we can collect ratings and feedback.

MainScreenState today holds, among other fields, the screen's lucky groups and the subscription alert's flag and service type. The view model loads the services usage, among other work. To show a rating dialog driven by the view model, the state needs a nullable slot for the dialog's model, reviewRatingAlert, which defaults to null. While it is non-null the dialog shows, and setting it back to null closes it. That matches how the screen already reads optional alerts, such as the assistance profile's alertModel. I prefer this to a separate boolean plus scattered fields, because the model carries its section, its rating state and its callbacks together.

Around that, the view model pings the visit with the token and keeps the session id. It opens the dialog when shouldAskRating is set. A rating at or below storeReviewAboveRating moves on to the feedback step, and a higher rating closes the dialog. MainScreen pings whenever the token changes. A test should check that the state starts with no alert, that it opens after a positive ping, and that it goes back to null on close.